The scratch card screens are hard to read because their local names say nothing, or the wrong thing. The two Fredoka typefaces are called mytf and mytf1, or typeface1 and typeface2. The shared-preferences handles are sp2 or ss. The share text is s1 or values. Worst, the two ad containers are named against what they hold: the variable called adplaceholder holds adslayout2, and bannerADSContainer holds f1_adplaceholder. Please give these descriptive, accurate names across the scratch card activities and adapter. Nothing the user sees may change: same fonts, same ad placement, same share text, same language handling.

In the third scratch card activity, onCreate loads Fredoka-Regular into mytf and Fredoka-Medium into mytf1. It then applies them by those opaque names. The title, copy button and share button get the medium face. The message, "card ready", receiver and sender text views get the regular face. The reader has to trace the createFromAsset calls to know which is which. The second activity, the first scratch card activity and the adapter repeat this under the names mytf, typeface1 and typeface2. So the same two fonts have two naming schemes across related classes.

The ad containers are the real hazard. The variable named adplaceholder is bound to R.id.adslayout2, and bannerADSContainer is bound to R.id.f1_adplaceholder. Both are then passed to LoadNativeANDBannerAds in that order. A comment in the second activity notes that adslayout2 goes first and f1_adplaceholder second, matching the method's parameter order. In the first activity the call passes adContainerView then nativeContainerView. So the first argument is probably the banner container and the second the native one. I still need to look at Ads_BannerAndNativeBanner to confirm this before I commit to the names. With the current names, someone who "fixes" the apparent mismatch by swapping arguments would silently swap the ad slots. I'll name them bannerLayout and nativeLayout, matching that order.

I'm choosing pure renames over consolidation. I could hoist the typeface loading into a shared helper, or put the promo string in a constant, since the adapter and the third activity build near-identical share text. But their construction differs: the activity's string starts with a newline and embeds the newline between the promo line and store link. The adapter puts a newline before each part. Merging them would not change the shared text, but it goes beyond renaming. So I'll use fredokaRegular and fredokaMedium for the fonts and myPref for the preferences handle. I'll use promoText in the third activity's share method and shareText in the adapter. In the first activity I'll also rename num to imageId and context1 to localizedContext.

Edge cases are about keeping everything else the same. Every resource id, font path, share string, preferences file name "MyPref", the "languagetoload" key and its "en" default must stay exactly as they are. In the first activity the typefaces are fields declared below onCreate. The comment there names the field the button and title use, so it has to follow the rename. Likewise the comment in the share method that mentions s1 must now say promoText. A stale name in a comment is exactly the confusion I'm trying to remove.

I have to update every reference in each class, or the build breaks. That covers each setTypeface call, the LoadNativeANDBannerAds calls, the message concatenation, and the attachBaseContext bodies in all three activities. I'll also check the new names don't shadow an existing field, especially in the first activity where the typefaces are fields. Other screens may use the same mytf pattern and could get the same treatment later, but that is beyond this scope.

A test should confirm that nothing changed. Each scratch card text view still gets the same Fredoka weight as before. The container for adslayout2 is still passed as the first ad argument and f1_adplaceholder as the second. The text shared from the third activity and the adapter is character-for-character unchanged. With a saved "languagetoload" value, the activities still pick up that locale, and they fall back to English without one.